The indicator view exposes a public getter for its current page only so that the guide test can read it. Nothing in the app uses it, so production code carries API that exists purely for a test. The getter should go. The guide test must still prove that moving the pager to page 1 moves the indicator, and it should check this through what the user actually sees, the dot drawn for that page, not through internal state.

Today `CustomIndicator` keeps a `current` field, calls `invalidate()` when it changes, and paints dots in `onDraw` using a radius of `getHeight() / 4f`. The only reason `getCurrent()` exists is the assertion in `guidePagesMoveTheIndicatorAndCloseWithTheZoomAnimations`, which sets the pager to item 1, idles the main looper and compares the getter's value with 1. Once the getter is gone, that test needs another way to observe the indicator.

I want to assert on the rendering. I can create an ARGB_8888 bitmap the size of the indicator, draw the view into a Canvas over it, and sample the centre pixel. With three pages, page 1's dot is the middle one, so the centre should be white when that page is selected. Canvas drawing only produces real pixels under Robolectric's native graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the draw does nothing and the pixel check tells me nothing. Reflection on the private field is possible, but it would still test internals and would fail if the field were renamed.

Edge cases: the indicator has to be laid out with a non-zero width and height before I create the bitmap. `setup()` plus idling the looper probably ensures that. The exact-colour check also assumes the selected dot is painted solid `Color.WHITE` at its centre. I should confirm that in `onDraw`, and check that unselected dots use a different colour, otherwise the test cannot fail. The other changes, where `MaterialAdapter.showPreview` becomes static and `MaterialDetailActivity` reuses it, are separate work.